Any call to CustomizedSerializerHelper fails with a RuntimeException saying the class must be loaded by the Pandora container. This happens when building an instance, registering a transformer, building a method name, or looking a transformer up. So code that runs without that container cannot use customized serialization at all. The helper should work on its own. A transformer registered under a method's key should be returned when looked up by the same key. catMethodName should produce that key from a service path, method name and argument types. The Transformer interface should stay as it is.

Right now every member of CustomizedSerializerHelper throws the same RuntimeException about being loaded outside Pandora. That includes the public constructor, register, catMethodName and getTransformer. register takes the class lock and then only throws, so nothing is ever stored. The class is only a guard, and it has no registry behind it. I want it to be a small, real registry.

I'll keep a static ConcurrentHashMap from String to Transformer. register puts into it, and registering under a name that is already taken replaces the earlier transformer. getTransformer is a plain get and returns null when nothing is registered. I'm dropping the throwing constructor, so the implicit public one remains. I'm keeping synchronized on register even though the map is concurrent. Callers may depend on the signature, and the lock costs little. A plain HashMap guarded by locks on both methods would also work. But the concurrent map lets lookups, which are the hot path, run without contention.

catMethodName builds path#methodName(argType,argType), with the types joined by commas and no spaces. A null argTypes and an empty array both give "()". The map has edge cases to note. ConcurrentHashMap rejects null keys and values, so register with a null name or transformer throws NullPointerException, and so does getTransformer(null). In catMethodName, a null path throws NullPointerException from the StringBuilder constructor, while a null methodName or a null element in argTypes shows up as the text "null". I also need to look at callers that relied on the exception as a signal and would now get null back.

Tests should pin down the exact key text for zero, one and several argument types, including null argTypes. They should check that a registered transformer comes back under the key catMethodName produces, that re-registering replaces the old one, and that an unknown key returns null. A final check should confirm that constructing the class no longer throws.